When several queued profile tasks are picked up from the persistent queue in a single poll, they do not start in the order the queue intends. The pick query orders rows by priority and then by enqueue time, but the tasks a poll returns come back in an arbitrary order. As a result, a lower-priority task can run ahead of a higher-priority one, or a later-queued task ahead of an earlier one. Tasks picked together should start in priority order, and within the same priority in the order they were queued, so that priorities set on a context are honoured.

The method in PersistentQueueManagerDAOImpl that picks up to nMaxTaskCountToPick tasks for an executor DIS walks the query results in priority order. For each row it rebuilds the ProfileContext, copies the priority from the run-info row onto it with setContextTaskPriority, and puts it into a map keyed by the deserialized task object. That map is a HashMap. A comment beside the put already admits that iterating it does not follow the query's order. Whatever consumes the returned map probably iterates it to start tasks, so the run order ends up depending on hash codes of the task objects rather than on the ordering the query produced.

The smallest fix is to make the map a LinkedHashMap. Insertion order then matches query order, and nothing else changes: the return type stays Map<Object, ProfileContext>, and the early return for nMaxTaskCountToPick below 1 still returns an empty map. I could sort on the consumer side by reading the priority back from each context, but that duplicates the query's ordering and loses the enqueue-time tiebreak, which the context may not carry. Keeping the query as the single source of order is simpler. The stale comment goes away, since it would no longer be true. One thing I should still check is that the consumer walks the map in iteration order and doesn't copy it into an unordered structure along the way.

In ExecuteManagerTest I want a test that stops the persisted-queue threads, so that every task lands in one poll. It then enqueues five tasks with mixed priorities 2 and 1 in interleaved order and restarts the threads. It waits for each task to succeed, and then checks that the order of RUNNING log entries matches the priority-1 tasks in enqueue order, followed by the priority-2 tasks in enqueue order.